The activity screen misbehaves in a few edge cases. When no user is logged in, the screen still builds its view and runs its resume logic, even though it has already sent the user to login. The elapsed-time timer keeps drawing after the view is torn down. When the server returns a zero sales target, the sales achievement line shows a meaningless percentage. The screen should do nothing without a user, stop its timer with its view, and show 0% when there is no target.

Right now onCreateView in ActivityFragment sets everything up unconditionally. It resets workingAbsentId and goes on to wire the view. onResume also refreshes the report counts every time. But onCreate already redirects to login when Client.getClient().getUser() is null. In that case the fragment still goes on to touch user state that isn't there. I'll add an early exit in both places. onCreateView still returns the inflated view, because the framework expects one, but it skips the setup. onResume returns right after super.onResume(). I'm checking the same user getter rather than keeping a separate flag, so the condition always matches what onCreate saw.

The timerHandler only has its callbacks removed when the whole fragment goes away. Fragments can lose and rebuild their view while staying alive, for example on the back stack. In that case timerRunnable keeps posting against widgets from the old view, and a new view starts a second timer. Removing timerRunnable in onDestroyView, with a null check on timerHandler, ties the timer to the view. onDestroy can keep closing configDB as it does.

In the sales achievement callback, dailyAchievementPercentage is currently computed whenever actualSales > 0. A target of 0 then gives Infinity, and a negative target gives a negative percentage. Requiring targetSales > 0 as well falls back to 0%, which matches the existing zero-sales case, and I'll update the comment to say so. A test should check that a target of 0 with positive sales shows "Sales Achievement: 0.00%", and that 750 of 1000 still shows 75.00%.